Across the service interfaces, several parameter names are misleading. ClientDataService.addNewClientData calls its second argument ModificationType, capitalised like a type name, and its javadoc repeats it. We want plain, accurate lowerCamelCase names so the signatures and docs read clearly to callers.

In ClientDataService, addNewClientData(ClientDataRequestBean request, String ModificationType) gives the string parameter an upper-case name that reads like the nested ClientDataRequestBean.ModificationType it refers to, and the @param tag copies that name. I'll rename it to type in both the signature and the @param tag. The {@link} to ClientDataRequestBean.ModificationType stays, so readers are still pointed to the allowed values. I won't change the parameter to that enum type: that would alter the contract for every caller and implementation, while this work is naming only.

Java ignores parameter names for overriding, so implementations compile without edits. Their parameter names and javadoc should probably match too, and that still needs a look. The same cleanup is happening in LabelService, ResourceService, GeneralService and others. There is no behaviour to test. A compile and the existing tests passing are enough, plus a javadoc build with no warnings about unknown @param names.